The main activity's callback class still leans on in-house copies of AppAuth, the activity-result types, WorkManager's WorkInfo, a custom dialog builder and a view utility. The rest of the app is moving to the real AndroidX, WorkManager and net.openid AppAuth libraries and to renamed members on the activity and contents manager, so this class no longer fits. It should use the library types directly and the renamed members, and keep the same sign-in, token, sync and logo behaviour. A cancelled or failed browser sign-in should also no longer block the next attempt.

Right now this callback dispatches on callbackId across several async APIs: Google Sign-In results, the AppAuth browser result, the token response, WorkInfo updates, and Drive success and failure listeners. It is typed against local packages: activityresult.ActivityResult with public resultCode and data fields, appauth.* classes, work.WorkInfo with an int state, dialog.AppDialogBuilder and ui.ViewUtils. The AppAuth branch is the heaviest part. It reads the response and exception extras by hand, parses the JSON and wraps JSONException in IllegalArgumentException. It then builds a TokenRequest field by field, checking clientId, the redirect URI scheme, the PKCE verifier and the code, mapping an empty nonce to null, and throwing when the authorization code or redirect URI is missing.

The activity and ContentsManager are switching to the real libraries, and several members are being renamed. autoStartPending becomes autoStart, saveAuthState becomes setAppAuth, checkSyncHandler/checkSyncTask become mainHandler/syncRunnable, showLayout becomes setLayout, and folderLoaded becomes folderListFailed. So this file will not compile as it stands. I also need to be careful with the name reuse: initDrive() with no arguments becomes tryInitDrive(), while the old initDriveService(account) becomes initDrive(account). Getting that mapping backwards would compile and still call the wrong thing. The two flag setters in case 5 move from setLinked/setActivated to setAutoStart/setLaunchOnBoot. I still need to check that the new names keep the same meaning rather than just the same position in the call.

For the token exchange, I could port the hand-built TokenRequest line for line onto the library's constructor. I'd rather call AuthorizationResponse.fromIntent, AuthorizationException.fromIntent and resp.createTokenExchangeRequest(). The library already does the parsing and the exchange-request checks, including throwing when there is no authorization code, so keeping a second copy of that logic would only drift. The edge behaviour should stay the same: a missing response extra gives a null resp and falls to the "Authorization failed" UI, and malformed JSON throws IllegalArgumentException out of the callback. I'll rewrite the comments so they describe this rather than the deleted checks. An exception delivered alongside a response still goes into the AuthState, and the response alone decides the outcome.

For WorkInfo, the int comparison against 2 becomes a comparison with WorkInfo.State.RUNNING, and the fallback log uses state.name() instead of a lookup helper. The remove-then-postDelayed pair on the handler keeps its 10 ms delay, now on mainHandler and syncRunnable. AppDialogBuilder becomes AlertDialog.Builder with the same message and OK button. ViewUtils.setVisibilities becomes ViewHelper.setVisibilities with the same arguments, and DeviceIdProvider moves to the util package. The class now implements AuthorizationService.TokenResponseCallback and the AndroidX ActivityResultCallback, and onTokenRequestCompleted takes an AuthorizationException.

There is one deliberate behaviour change. The id 6 path clears activity.signInInProgress on every exit, but the AppAuth result branch never clears it. After a cancelled browser flow, or one returning no data or no response, the flag would stay set and could block a retry. I'll clear it at the top of that branch so every path, success included, resets it. Once the token exchange has been dispatched, nothing relies on the flag still being set.

Tests should cover the AppAuth result paths. RESULT_OK with a valid response should call performTokenRequest. RESULT_OK with no response extra should show the failure views. A non-OK code or null data should take the "Sign-in failed or canceled" path. In all three, signInInProgress should end up false. A RUNNING WorkInfo should re-post syncRunnable exactly once, and other states should only log. The logo download failure should set the inserted logo to "n" and refresh the label. The file-query failure default should set folderListFailed and clear folderBusy.